When `observeDataReady` runs more than once on the same fragment, a fresh data-ready listener is attached each time. The listeners stack up, so `refreshIfEmpty` fires several times for one data event. Each fragment should respond to data readiness only once per event, however often setup code calls this method.

Right now `observeDataReady` calls `d00.b(this) { refreshIfEmpty() }` on every invocation, and nothing stops a second call from registering another callback. I don't know exactly what `d00.b` does internally. It probably ties the callback to the fragment as owner. If the base class or a subclass calls this from a lifecycle path that can run again, registrations accumulate and the refresh runs redundantly. I'll confirm where it's called from.

The smallest fix is a private boolean in the fragment's state section. The method returns early once it's set, and sets it before registering. I prefer this to tracking and removing the old observer, because I'm not sure `d00` offers an unregister. The method is `open`, so subclasses that override it without calling super bypass the guard. Because the flag lives on the fragment instance, a recreated fragment observes again. A test should call `observeDataReady` twice, trigger the data-ready event once, and assert that `refreshIfEmpty` runs exactly once.